The model classes for list updates, sponsors, addresses, timetable items and similar types still expose snake_case Kotlin properties such as is_exclusive, image_url and published_from. We want idiomatic camelCase property names throughout the Kotlin code. The JSON wire format must stay exactly the same, because the backend contract still uses the snake_case keys.

The hand-written Moshi adapter for ListUpdate.General currently fills an is_exclusive local from sponsoredAdapter when option index 6 matches, and clears bit 6 of mask0. It then passes that value as the is_exclusive named argument to the constructor and writes value_.is_exclusive back out under the "is_exclusive" key. Once the data class property becomes isExclusive, the named constructor argument and the property read in toJson both stop compiling. The fix is to update only the Kotlin-side references. Every writer.name string, the unexpectedNull and missingProperty key strings, and the reader options stay snake_case, so the serialized form does not change.

Adding @Json(name = ...) annotations and relying on generated adapters is another option, but these adapters are hand-written and contain mask and defaults-constructor logic, so a rename is the smaller change. The local in case 6 and the value passed to the constructor need to refer to the same variable; I still need to check that naming. The same rename has to happen in Featured, Sponsor, Address, SplitX and the other adapters and models. A test should round-trip each type and assert that the snake_case keys appear, including the case where is_exclusive is missing and the defaults constructor supplies it.